A single-choice item whose layout specifies its own check icon loses that icon after it is toggled. It then shows the generic selected image instead. Toggling should keep showing the icon the layout chose, and fall back to the default selected image only when the layout gives none.

At construction, when the check attribute is present, the view loads the layout's drawable into mCheck, or setting_view_check otherwise. setChecked never looks at that choice. Whenever the item becomes checked it always calls setImageResource(R.drawable.setting_item_select_btn), and when unchecked it uses setting_item_unselect_btn. So after one toggle off and back on, the custom icon is gone for good, because nothing keeps hold of it.

I'll store the drawable in a field, mCheckDrawable, right after the constructor sets it on mCheck. In setChecked I'll restore it with setImageDrawable when checked and the field is non-null, and keep the existing select-image branch as the fallback. Unchecked still shows the unselect image, and mChecked still changes together with the image. Reusing the same Drawable instance is fine because it only ever sits in mCheck. A test should build the item with check set to @drawable/setting_view_check and checked true, toggle twice, and assert that the check view's drawable still comes from setting_view_check.